The test helper that opens the category panel from the channel menu presses down a fixed number of times to reach the "category up" icon. When reminders exist, an extra reminders icon comes before it, so the helper lands on the wrong icon. It should find "category up" whether or not reminders exist.

Today `categoryOrder` in TvChannelsTest presses BACK, then DPAD_LEFT, then always four DPAD_DOWN presses, and then DPAD_CENTER. Its comment assumes "category up" is the fifth icon. That only holds while no reminders exist. With reminders, the menu shows a reminders icon just before "category up". Four presses then land on the reminders icon, and the test opens the wrong thing. Whether reminders exist probably depends on earlier tests or leftover state, so the helper fails depending on environment.

I could clear all reminders before each test instead. I'd rather read the same state the menu uses: IPTV.getNotifManager().getNotifs().getNotifsCount(false). If the count is above zero, I press down five times; otherwise four. This needs an import of tenet.lib.tv.IPTV. I should still check that the count with false matches the condition the menu uses to show the icon. The comment should say "category up" is the last icon. The tests that call this helper should pass both with reminders and without them.